The Me-tab tests need to check what toast appears, for example "请先登录" when deleting an account while signed out. The test helpers have no way to read a toast's text. Toasts shown through utilcode carry their text in their own custom view, so it can't be found the usual way, and those assertions can't be written.

The Screens helper in the tests already drives the app from the launcher and gathers visible text by walking TextViews and ViewGroups. It has nothing for toasts, though. The new MeTest has to assert that tapping the delete-account button shows "请先登录" when signed out and "帐号注销成功" after a successful deletion. Robolectric's ShadowToast.getTextOfLatestToast only returns text set through setText or makeText. utilcode builds its toasts with a custom view, so that call probably gives null for them.

I'll add a toast() function to Screens. It takes the latest toast, prefers the shadow's text, and otherwise walks the toast's view and returns the first TextView's text. It returns null when no toast has been shown. I use a first-match search rather than reusing visibleTexts, because the toast view isn't attached and shown, and only the message is wanted. A test should show that toast() returns the utilcode message.